The codebase reaches the main thread through several overlapping helpers: ThreadHelper, ThreadUtil, MainThreadUtil, MainThreadUtils, UiThread and MainHandler. Callers like TabManager, which sets tab icons, should all use one thread utility, so posting to the main thread looks and behaves the same everywhere and is easier to maintain.

In TabManager, a background runnable builds a StateListDrawable via createTabIcon from the normal and selected icons. It then calls ThreadHelper.postToMain so that view.setImageDrawable runs on the main thread. That call is fine in itself. The problem is that ThreadHelper is one of several parallel helpers for the same job. Other classes use ThreadUtil.post, MainThreadUtil.runOnMainThread, MainThreadUtils.postDelayed, UiThread.postDelayed and MainHandler.postDelayed. I'm folding all of them into com.syvilor.common.util.thread.ThreadUtils and moving every caller over, rather than leaving each module on its own wrapper.

Here the work is only the import and the postToMain call site. The thing I need to confirm is that ThreadUtils.postToMain really posts to the main looper, like ThreadHelper.postToMain did. If it ran inline on the calling thread, the ImageView would be touched from a worker thread. Other callers rely on post, postDelayed, postToMainDelayed, isMainThread and runOnMainThread, so ThreadUtils has to keep each of their semantics too, probably including the delay values they pass. After that I still need to search for leftover references to the old helper classes. A small test could check that a runnable handed to postToMain from a background thread runs on the main thread.